A full reload of occurrence reasons (any update flag other than "S") wipes the local table before anything is downloaded. If the request or JSON parsing then fails, the user is left with no reasons at all. Local data should survive until valid server data actually arrives.

Right now, when `atualizar` is not "S", the code calls `controle.deleteAll(Util.getWhereCtrl())` immediately, before the paging loop even begins. Any failure after that point wipes the table and restores nothing. That includes a network error or `getListaJSON` returning null, which throws "Erro no parsing do JSON". The photo import has the same pattern, and I'm fixing it there too in the same way.

My plan is to keep a local flag that records a full reload was requested, and act on it inside the loop only after the first page has been fetched and has parsed into a non-null iterator. Then I clear the flag so later pages don't delete again. I could wrap everything in a transaction instead, but I'm not sure the controller exposes one, so this is the smaller step.

One edge case stays as it is. An empty first page still causes the delete and then ends the update, so the table ends up empty, which the existing comment already describes. A test should check that a parsing failure on the first page leaves existing reasons untouched. It should also check that a successful multi-page full reload deletes exactly once and keeps every page.